The drawable invalidation callback reads the owner's frame counter as a `CounterState`. The frame state is really a Compose mutable state, as the surrounding code is moving to. This should be typed consistently so the callback compiles against the owner and keeps bumping the frame on every invalidation.

Today `DrawableCallbackAdapter` pulls `owner.frameState` into a local typed as `CounterState`. It reads the current value, casts it to `Number`, takes the int and writes back one more. It then derives elapsed time from `owner.startTime` through `AnimationHandlers.frameTimeOf` and stores it in `owner.elapsedState`.

Neighbouring code, such as `TextAppendCoroutine`, is replacing opaque state holder types with `androidx.compose.runtime.MutableState` and `State`. The owner's `frameState` is probably being retyped the same way, and then the local's declared type no longer matches. I'll import `MutableState` and type the local with it. The generic raw `getValue`/`setValue` calls and the `Number` cast already fit a raw `MutableState`, so the increment logic stays unchanged.

I still need to check that `AnimatedImageOwner.frameState` is actually declared as `MutableState`. A test should confirm that each `invalidateDrawable` call raises the frame value by exactly one and updates `elapsedState`.